After attaching files in the mail compose screen, the state update reads the wrong field and calls a copy helper whose name does not match the state class. The message slot should keep its current error when nothing failed and list the failed names otherwise.

When the attach action finishes, it rebuilds the compose state through MailComposeState.copy with a bitmask, appending the new files to attachments. The same argument slot gets either "Nicht angehängt: " plus the joined failed names, or, when failed is empty, the current value of infoMessage. That slot is probably the error field. Reading infoMessage there would push an unrelated value into it, or refer to a name the state class does not have. The bitmask-style call also fits the state class's copy$default helper rather than copy.

I will switch the call to copy$default and keep the existing value by reading error. Other callers need the same alignment, such as to, isLoadingAttachments, isSending, smimeSign and restoredLocalDraft. A test should check that attaching with no failures leaves error unchanged and adds the files, and that failures set the listed message.